The classes that decode Oracle column values each name their read operations differently. The same step is called readFrom, readData or read in one class, and readResizable or readValue in another. Skip, stream and indicator handling vary the same way, and so does the helper that builds coded SQL errors. The date value class should follow the common naming that its sibling classes are moving to, so that every column type can be read the same way and the code is easier to maintain.

The date value class reads a value from a Net8Reader into a fixed buffer. A second variant grows the buffer through the dataHolder in/out array. There is also an overload of readFrom that takes a NetDataSource and a byte count, and a skip method that discards chunked data. After each read the class calls accessor.readFrom to consume the trailing indicator. The problem is that readFrom means two things here, reading a value and reading the trailer. It is also overloaded for two unrelated sources. Meanwhile the interval, long raw and urowid classes are being moved to one set of names: readFrom, readFromRow, readBuffer, readChunked and accessor.readTrailer.

I am renaming rather than adding adapter methods. The contract is being changed in one step across all implementations, and keeping the old names would leave the overload confusion in place. In the getBytes failure path I also switch to exHandler.createByCode(6024) to match the renamed error helper. The cause is still attached, and error code 6024 stays the same.

Behaviour stays as it is. A negative length still marks SQL NULL. The cached value and cached type are still reset after a read. The skip path still calls skipChunked and then reads the trailer, so the stream stays aligned. The resizable path still swaps in the buffer returned through dataHolder. The interface and every caller that dispatches to these methods must also change, and this probably needs a look. Tests should cover reading a date from a row, a NULL date, a date read from a buffer, skipping a date column followed by another column, and the 6024 error from getBytes.